The three AppState fields that carry a list's page number, rank type and category back from the detail screen are named as if they held network timeout and retry intervals. Their comments say so too. This misleads anyone reading the list or detail screens, so the names and comments should match their real purpose.

AppState has three static ints: timeoutMillis (10 * 1000), minIntervalMillis (1000) and retryIntervalMillis (1000). Their comments describe timeout, interval and retry spacing. In practice DetailActivity writes pageNo, rankType and category into them on the back button, on the back key, and in onResume when appInfo is null. CommonFragment and QualityFragment read them back when rankType and category match, then reset them to 10000/1000/1000. BrandAppActivity and SearchResultActivity treat 10000 as "no saved page". The names come from a different use and hide this sentinel protocol.

I only rename the fields and rewrite the comments. I keep the initial values exactly as they are, because every reader compares against 10000 and the two fragments reset to 1000, and changing those values would change behaviour. Adding new fields alongside the old ones would be riskier than a rename. Every reference in the five other classes has to move to the new names. A test should check that a page saved on back is restored once, only for the matching rankType and category, and then reset.